The statistics-by-modality fragment cannot be built and run against the standard AndroidX Fragment API. Its lifecycle overrides, argument handling, context lookups, dialog display and list-divider setup use short, unclear method names instead of the normal Fragment and RecyclerView calls. Because of this, the layout may never be inflated, the highlights and stats grid may never be bound, and the mark-detail dialog may never open. The fragment should use the standard lifecycle and the project's shared click-listener and divider utilities, like its sibling statistics and calendar fragments.

Right now the fragment relies on methods whose meaning is unclear from their names. The factory calls `F1(args)` to attach the bundle. The view is built in an override called `D0`, and binding starts from an override called `Y0`, which calls `super.Y0`. Every place that needs a context calls `I()`. The detail dialog is opened with `d2(H(), "est_mod_dialog_tag")`. The grid spacing comes from a chain on `c.c.b.a_2`: a builder is made with `m(...)`, then `d(10)`, `b(0)`, and finally `a().j(mRecyclerView)`. The listener interface is imported from `app.core.listeners`.

The main cause is that these names do not belong to the `androidx.fragment.app.Fragment` API this class extends. An `@Override` on `D0` or `Y0` either fails to compile or overrides something the framework never calls. If nothing calls them, `bindHighlights` and `bindStatsGrid` never run. The fix is to map each call to what it clearly does in context. `D0` takes an inflater, container and saved state and returns the inflated `estatistica_item_fragment`, so it is `onCreateView`. `Y0` receives the root view and does the binding, so it is `onViewCreated`. `F1` on a fresh instance with a bundle is `setArguments`. `I()` feeds `LayoutInflater.from`, `GridLayoutManager` and `ImageLoader.loadImageByUrl`, so it is `getContext()`. `d2` on a dialog fragment with a tag is `show`.

For the dialog's fragment manager I am choosing `getChildFragmentManager()` over the activity's manager. The dialog belongs to this screen, so tying it to this fragment's lifecycle makes sense, and the sibling `EstatisticaUniversidadeFragment` is getting the same treatment. That keeps both statistics screens consistent. For the divider, I could keep the unclear builder chain, but I'd rather move to the shared `ListDivider` in `app.ui.decoration`. `with(getContext())` creates it, `size(10)` and `color(0)` set it up, and `build().attachTo(mRecyclerView)` installs it. The calendar fragment uses the same helper with a drawable, so all three screens build dividers the same way. The listener import moves to `app.callbacks.OnItemClickListener`, which the other fragments now use too. I still need to check that the adapter, `MarcacaoListAdapter`, takes the same interface type.

On edge cases: `getContext()` can return null once the fragment is detached. All the uses here run from `onViewCreated`, where a context is attached, so that is fine. Any callback that might arrive later still needs a look. The existing null checks stay as they are. Logos load only when `UniversidadeHelper` finds a university, and the grid is hidden when there are no marcações or `MarcacaoHelper` has no types. A divider color of 0 is transparent, so the divider acts as spacing. I'm keeping that value as it is.

Besides this class, every fragment that used the old listener package or the old divider chain has to move together, or the build breaks. The sibling statistics fragment and the calendar fragment are among them. Other callers of `app.core.listeners` probably exist and still need checking.

A test should pin down the following. After creation, the fragment inflates `estatistica_item_fragment` and binds both sections. The stats grid uses two columns and has one item decoration attached. The grid is hidden when there are no marcações. Clicking a mark shows a dialog under the tag "est_mod_dialog_tag", registered on the child fragment manager. That dialog's arguments carry the three keys, `bundle_key_marcacao_id`, `bundle_key_evt_mod_id` and `bundle_key_mod_title`, with the expected values.